After the splash screen finishes, it opens the main screen, but that screen's layout cannot be inflated through data binding because it has no binding registered. The user centre tab and the find-password screen have the same gap. The app should move from splash into a working home screen that opens on its home tab, and those other screens should bind the same way.

The binder mapper keeps a table built with `add(layoutId, tag, constructor)`. It already covers the rename-nickname, account and logout-dialog layouts, but it has nothing for `activity_main`, `frag_user_center_layout` or `acty_find_pwd_layout`. So any screen that asks data binding to inflate one of those probably gets no binding back. The splash test already shows that splash starts `com.zenletia.galtabex.home.ui.MainActivity`, and that activity now has to inflate. The fix that fits the existing pattern is three more `add` calls and their imports, for `MainActivityBinding`, `FragUserCenterLayoutBinding` and `ActyFindPwdLayoutBinding`. I am not adding any special-case lookup. Note that the binding class for `activity_main` is `MainActivityBinding`, not the name the layout would suggest, so the tag string must still be exactly "activity_main".

The binding classes probably need their constructors to match the `BiFunction` signature the mapper expects, and I still need to check that. The splash test should go further than the started intent. It should build `MainActivity` from that intent, call setup, and check that the fragment tagged "MainActivity" + `TAB_HOME` is a `HomeFragment`. That pins down both the inflation and the default tab.